The bank-link event handler on the linked-accounts screen takes an untyped value and casts it to a Plaid action inside its body, so a wrong value only fails at run time. The other screens' LiveData handlers are being moved to typed parameters and the shared app-wide callback routing. This screen's Plaid-action handling should match them without changing what the screen does for any action, including null.

Right now `plaidAction` is observed with an inline lambda that forwards to `onPlaidAction(value: Any?)`. Inside its `run` block, that handler casts the value to `PlaidAction?` and switches on it. A null action and any unlisted action are ignored. UPDATE and DELETE_START show a banner but leave progress running, and POST_PLAID_LINK_SUCCESS calls `viewModel.refresh()`. The weak point is the cast: the signature accepts anything, and the compiler can't check what reaches it. The sibling fragments (deposit methods, wire token, customer profile, payment-method state, select-bank UI data) are getting the same treatment, with observers replaced by `ResourceDispatcher(this)` and handlers given real parameter types. I'll do the same here so every screen is wired one way, rather than keeping a typed lambda just for this screen.

The parameter has to stay nullable (`PlaidAction?`), because null is a value the `when` handles on purpose. I still need to confirm that `ResourceDispatcher` has a branch that routes a `PlaidAction` to `LinkedAccountsFragment.onPlaidAction` and forwards null rather than dropping it. The observer keeps using `viewLifecycleOwner`. A test should post null, each listed action and an unlisted one to `plaidAction`, then check that `refresh()` and the banners behave as they did before.